Several activities have a data-loading or submission method called initErrorDialog, though none of them shows an error dialog. In one screen it loads the report, in another the purchase list, in others it submits levels. The shared init hook is also named init2, which says nothing about its purpose. The names need comments such as "despite its name" to be read correctly. I want these renamed to describe what they do, so the code reads honestly and is easier to maintain. Behaviour must stay the same.

In this report activity, init2 binds the views and wires the click listeners. It creates apiService, reads the stored "authorization" token and ends by calling initErrorDialog. That method loads the report for the current viewType. If authToken is empty it first asks TokenFetcher for a token, and getToken stores the new token and calls back into the method. btn_refresh calls it as well. The doc comment has to warn that the name is misleading, which is the real problem.

I'll rename the method to loadReport and update its three callers here: the end of the init hook, getToken and the btn_refresh case. I'll also trim the "despite its name" wording from the comments. I'm renaming rather than adding a well-named wrapper, because the private method has only a few call sites and keeping the old name would leave the confusion in place. The hook rename from init2 to initView is different. It overrides a base class method, so the declaration in BaseAcitivity and every subclass override must change together, or the @Override annotations stop compiling. I still need to check that no subclass is missed. The other activities get their own descriptive names, such as loadSubscriptions, submitLevels and submitMeasuredLevel, not one shared name, because each does something different. Comments that name the old methods need updating too.

Nothing functional changes. The token-then-callback flow and the refresh retry keep the same control flow. A test should confirm that initView still triggers a load and that getToken re-enters loadReport after the token is saved.